When a provider option tries to bind its link (lnk) register and that register is already taken, the code only prints a console line and returns false. The neg register it already reserved stays bound and leaks, and the user gets no issue and no warning. The wanted behaviour is to release the neg register and report the occupied lnk register source. That report should look the same as the existing one for a missing neg register.

In this method the neg option is bound to a free neg register before the lnk register is checked. If registerService.isBinding() reports the lnk register as taken, the code prints a message and returns false. By then negOptionService already holds a register binding, so that register stays reserved for an option that never finished binding. Nothing reaches the issue checker either, so the problem is invisible outside the console. The else branch, for when no neg register is free, already builds a Messages.Constants_RegisterOccupiedError issue and calls ELCLPlugin.sendMessage("RegistersOccupiedWarning", ...). I'll mirror that here, using linkOptionService.getRegisterSource() because the lnk register is the one in conflict. I'll also fix the else-branch comment to say it names the neg option's source, not the provider's.

To roll back, I remove negOptionService from its OptionServicesRegisterBinding and set its binding to null, so the neg register can be reused. The cast assumes getRegisterBinding() returns that type, which holds at this point because the neg binding was just set earlier in the method; I'd still confirm that. A test should take the lnk-taken path and check three things: the neg register ends up unbound, the option's binding is null, and an Error issue names the lnk register source.